On the on-account charge screen, confirming a personal charge goes ahead even when the user's id was never fetched. The request then goes out without a valid user. A personal charge should be blocked, with a message asking the user to try again later, until the user info has loaded.

When button_confirm is tapped, the handler checks only one case. For COMPANY_TYPE it shows a toast and returns if no company name is selected in tvSelectedCompany. Otherwise it shows the loading dialog and goes on with the request, and the comment says outright that a personal charge skips this check. A PERSONAL_TYPE charge depends on userId, which the screen fetches. If that fetch fails or has not finished, userId probably stays at 0, and the request is sent with an invalid user.

I'll add a second early return next to the company check. When chargeType is PERSONAL_TYPE and userId is 0, it shows "用户信息获取失败，请稍后重试" and stops before the loading dialog appears. I'm putting it here rather than disabling the button, because it mirrors the existing guard and also covers a slow fetch. I should confirm that userId defaults to 0 and that 0 is never a real id. A test should pin down that a personal confirm with userId 0 shows the toast and sends nothing, and that the company path behaves as before.